The API client for the service server is hard to read and maintain. Its HTTP client, the client's builder, the empty-cookie check, the background scheduler and the raw offline-data body all go by short, unclear names (w_2, w_2.b_2, b_2.a, a_2.c(), e4.c0_2) instead of the OkHttp, RxJava and commons-lang types it actually uses. The server API interface now declares plain RxJava Observable return types and an OkHttp ResponseBody for offline data, so the client must match. Requests must keep behaving exactly as they do now: the same timeouts, cookie copying, retry setting and threading.

Today every request method in ApiClient builds its HTTP client through one of three private factories: createCookieClient, createLongTimeoutClient and createConfiguredClient. Each returns a w_2 built from a w_2.b_2 builder through single-letter calls. From how they are used I can tell what each call does. c and e each take a number and TimeUnit.SECONDS, and the doc comment on createLongTimeoutClient calls this passing 300 twice in seconds, so they are the connect and read timeouts. d takes cookieJar.build(), so it sets the cookie jar. f(false) turns off retry on connection failure. a builds the client. The guard b_2.a(mCookieManager.getCookie(domain)) decides whether there is any WebView cookie to copy, and a_2.c() is the scheduler passed to both subscribeOn and observeOn.

The immediate need is the interface change. OkusuriServerApi now returns Observable<GatewayResponseData> and, for postOfflineDataRequest, Observable<ResponseBody>. requestOfflineData still declares Observable<e4.c0_2>, and onOfflineDataSuccess still takes e4.c0_2. Both have to become ResponseBody, and the comment above the offline request, which names the body type, has to match. Since I am editing this file anyway, I will give the other opaque names their real library names too: OkHttpClient and OkHttpClient.Builder with connectTimeout, readTimeout, retryOnConnectionFailure, cookieJar and build; StringUtils.isEmpty for the cookie check; Schedulers.io() for the scheduler. The new Mynaportal client already builds its OkHttpClient and subscribes on Schedulers.io() this way, so the two clients will read alike.

The three factories duplicate the cookie-copying loop, and merging them into one helper with timeout parameters is tempting. I am holding back on that. This change should be a pure renaming, so that any change in behaviour is easy to rule out. Each builder chain keeps its calls in the same order, with the same values: 300 seconds for the long client, cnct and rd from preferences with the fallback to 7, and retry off for the configured client. Only the names change.

The cookie check needs the most care. getCookie returns null when the WebView holds nothing for the domain. StringUtils.isEmpty is true for both null and the empty string, so either case takes the early-return branch and builds a client with no cookie jar, as the present guard does. I am choosing isEmpty over isBlank on purpose: a whitespace-only string is not treated as empty, and isEmpty is the narrower check that matches the current guard's role. The doc comment on createCookieClient still refers to b_2.a, so it needs a look so it does not name something that no longer exists.

Threading stays the same because the same scheduler is used in both places. Each request still subscribes and observes on the IO scheduler, so the listener callbacks run off the main thread as before. Callers that touch the UI from those callbacks still need to switch threads themselves.

A test should check these things. With no cookies, each factory returns a client without a cookie jar. With cookies, each one installs a jar holding them. The long-timeout client reports 300-second connect and read timeouts. The configured client takes its timeouts from preferences, falls back to 7 for "abc", and has retry on connection failure turned off. requestOfflineData should hand the raw response text to offlineListener.didFinish unchanged.